The launch test that claims the splash ad opens about one and a half seconds after a new user accepts the privacy dialog does not really check that timing. Waiting for the ad reply may let the test clock run, so the ad could open far earlier and the test would still pass. The test also never confirms that the system is actually asked for the permissions before they are granted. The launch tests should pin down that the permission request happens and that the ad opens no sooner than about 1.5 seconds, so timing regressions get caught.

Today `allowPermissions` grants `PermissionUtils.PERMISSIONS` on the application shadow and calls `onRequestPermissionsResult(1001, ...)` directly. Nothing checks that the activity started a permission request, so the flow would look fine even if the app skipped asking. I want it to take the next started activity from the shadow first and assert that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Taking that intent with `getNextStartedActivity` also clears it from the queue, so the later `started(activity, AdActivity.class)` should see the ad screen and not the request.

The larger problem is the ad test. It waits for `AdPagesPrefs.getAdPages()` through `waitFor`, then calls `idle(1500)` and expects the ad. I suspect `waitFor` moves the paused main-looper clock while it polls, though that still needs a look. If it does, part of the countdown may already be gone by the time the reply lands, and one `idle(1500)` at the end cannot tell "opens after 1.5 s" from "opens at once". The reply comes from the test server on another thread, so I need real time to pass without moving the launch clock. A bounded loop does that: sleep 50 ms, run only the due main-looper tasks with `idle()`, and stop after 200 tries or when the ad pages appear. Then `assertNotNull` makes a slow or missing reply fail clearly instead of showing up as a confusing later failure.

With the clock held still, I can split the wait. After `idle(1400)`, `peekNextStartedActivity()` must be null. I use peek here so nothing is taken from the queue. After another `idle(100)`, the ad must have started. That bounds the delay from both sides within the slack these steps allow, and the test name's claim becomes real. The test method has to declare `throws Exception` because of `Thread.sleep`.

Elsewhere in the file, the repeat-launch test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` inside `synchronized (server)`. I switch it to the shared `idle(1500)` helper so all the launch tests move time the same way, and the `java.time.Duration` import can go. `assertNotNull` and `PackageManager` need new imports.